Rename the done flag on card states from isDone to markedAsDone, and the find parameter from cardStates to storage. The card data stores (energy efficiency, service choice, manage service) and their comments must follow, so the code keeps compiling and reads consistently. The marking-done and deferral behaviour must not change.

Today the energy efficiency card store builds each card's state with EnergyEfficiencyCardState.find, passing storage.get() as cardStates. markAsDone replaces the stored state with a copy that has isDone set to true. defer raises deferCount by one and sets isDone once the new count reaches card.maxDeferCount, so with a max of 3 the third defer finishes the card. The state types probably now call the flag markedAsDone and the find parameter storage. This store, ServiceChoiceCardDataStoreImpl and ManageServiceCardDataStoreImpl therefore all have to move to the new names, or the named arguments in copy and find will stop compiling.

This is a pure rename. I keep the >= comparison, the one-step increment and the write inside Completable.fromAction, so nothing is stored until subscribe. I also update the comments so they name markedAsDone. Any other code that reads isDone still needs a look. A test should check two things: markAsDone stores markedAsDone true, and the third defer with maxDeferCount 3 stores deferCount 3 with markedAsDone true, while earlier defers leave it false.